Activities across the app send and handle UI messages as bare numbers, such as 1 for a list refresh and 90103 for the server-message dialog. Readers cannot tell what a call does without looking up the base handler. Typos in these numbers also go unnoticed. The codes should be named so each call reads as its intent.

In this search screen, the failure callback puts the server's "message" into a bundle and sends code 90103. The success callback replaces mEntries with the parsed "friendlist" and sends 1, and onResume also sends 1. Those numbers only mean something through a switch in a base class. The same literals recur in many activities, along with 90055 and 90056 in some handlers and 3 in one onSaveInstanceState. I want named codes defined once in the shared base, probably where the handler lives, and used everywhere. Defining local copies in each activity would let the values drift apart.

This is a rename only. Each name has to map to exactly the old value, so that base-class dispatch and subclass switch cases still match. I still need to confirm that the values sit in a place every subclass inherits, including the expandable-list bases. A test should check that refresh and the message dialog still fire as before.